When a user types into a PDF form text field and presses Save (or prints) without clicking elsewhere first, the typed value is missing from the saved file. The field's value is only stored on focus loss, and that comes too late. Saving or printing right after typing should keep the typed value, and untouched fields should keep theirs.

Right now stopEditing on the notes page view walks the components through closeEditors. It closes any AnnotationTextArea that is editing and recurses into containers. For form fields it relies on taking the focus away, so the field's focus-lost handling stores the value. But that focus-lost event is delivered after the save or print has already read the document, so the typed text is lost. The fix is to treat an active ResizableAnnotationComponent directly in the walk: call commitEdit so the value is stored synchronously, then stopEditing to close its editor. I won't recurse into it afterwards. An inactive one still gets recursed into as an ordinary container.

A related change narrows FormTextField.isClearable to password fields. That way, committing on save clears only values that must not be kept, and it doesn't offer to clear ordinary fields. The test should load a form with a prefilled field and an empty one. It clicks the empty field, types "Grace", and saves through the toolbar. Then it checks that the saved file holds both /V (Grace) and the untouched /V (Bob) exactly once.